BeanAccess is a shared singleton that caches reflected getter and setter methods per class. When several threads use it at once, these caches can be corrupted or give inconsistent lookups, because the underlying maps are not safe for concurrent access. Each per-class method cache should stay correct when many threads read and fill it at the same time, without changing what callers see.

BeanAccess keeps two outer caches, mGetterMethodMaps and mSetterMethodMaps, each keyed by class, holding an inner map from property name to Method. Both are plain HashMaps. Creating the inner map is already wrapped in a synchronized block on the outer map, with a get, a null check and then a put. But any access to the outer map outside that block, and every read and write of the inner HashMap (probably where a resolved Method is cached by name), is unguarded. Since the instance is a singleton shared across threads, concurrent puts into a HashMap can corrupt its internal structure, and a reader racing a writer can see a half-updated map.

I plan to wrap both outer maps and each newly created inner map in Collections.synchronizedMap. This keeps the declared Map types and existing call sites unchanged. The synchronized wrapper locks on itself, so the existing synchronized(mGetterMethodMaps) and synchronized(mSetterMethodMaps) blocks still make the get-then-put atomic, and creating an inner map twice for the same class stays ruled out. I choose this over ConcurrentHashMap because it needs no rework of the compound blocks. Any iteration over these maps would still need a manual lock, and I need to check that no such iteration exists. Resolving the same Method twice on a race is harmless. A test should have many threads call the getter and setter paths on fresh classes and assert that the results are correct and no exceptions occur.